Event-bus messages between the call receiver, view models, fragments and activity are tagged with bare integers such as 0, 2, 4, 5, 6 and 7. Readers can't tell what each number means, and a typo silently misroutes or drops an event. Give each action a readable, shared name so senders and handlers clearly agree.

Today `CallerNumberReceiver` posts `BaseFragmentEvent(0, status, number)` after its DB check. `CallerIdFragment` matches on `type == 0` and casts `params[0]` to Int and `params[1]` to String. Other callers use 2 to dial a number, 4 for screen orientation, 5 for keep-screen-on, 6 for backup, and 7 for Firebase logout in `HelpdeskFragment`. Nothing ties the sender's number to the handler's number except memory. Comments like "Type 0 carries…" have to stand in for a name.

I'll replace each literal with a named constant from a single `ListenerActionType` annotation in the annotations package, next to `CallStatus`. An enum would force changes to the event classes' `type` fields. Constants with the same values keep them as they are and keep old numbers working. In the receiver, the change is the import plus the one post call. `CallerViewModel` has an identical post and needs the same edit, as do the fragment handlers. A check worth writing confirms that each constant keeps its old value, for example that `RECEIVED_CALL_NUMBER` is still 0, so any subscriber not yet converted keeps matching.